The module has no way to turn a map or json value into XML. A user wants `toXml`, for example a `book` object with "@" attributes and a "#content" text field, to give the matching element tree. While adding it, empty DOM documents should be created the same way throughout the module, including in the XPath helpers, rather than each place configuring its own parser.

When an XPath query matches more than one node, `xpath_api` builds a fresh `Document` by calling `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()`. It wraps a `ParserConfigurationException` in an `IllegalStateException`, then deep-imports each node into a `DocumentFragment`. The new `toXml` work in `xml_api` also needs blank documents to build elements, attributes and namespace declarations. Copying the same factory call and try/catch there would leave two places that can drift apart. So I'm putting one document-creation helper, `newDocument`, in `xml_api` and calling it from here. That removes the local try/catch and the `javax.xml.parsers` imports from this class. The helper has to deal with the configuration failure itself, probably the same way, so the callers stay simple.

The fragment logic itself stays as it is. A single match is still returned as-is. Several matches are still imported with `importNode(node, true)` into one fragment owned by the new document. I'm also adding a blank line before the `org.w3c.dom` imports to match the import grouping in `xml_api`.

Tests should confirm that a multi-node XPath result is still a fragment holding deep copies. `toXml` should produce the expected strings for attributes, text fields, namespaces, a "root" or record-name wrapper, and maps of xml.